When a component's bound row is replaced through the silent setter that also refreshes the value, the component should fully adopt the new row. A later "row deleted" event for the previous row must leave the component bound to the new row and still showing its value. Nothing currently guards this, so a regression could quietly blank out fields that users are editing. A regression test should pin it down.

A component learns that its row is gone from handleDataChangeEvent receiving a ROW_DELETED DataRowEvent, which carries object metadata and a key string. It probably matches that key against the key of the row it is bound to. setRow clearly rebinds the component. For setRowSilentAndUpdateValue, I want to be sure the remembered key follows the new row too, and not only the displayed value. If the old key stays behind, deleting the old row would unbind a component that now shows a different, still-existing row. I still need to look at how the key is stored and compared. Whatever I find there, a test is the cheapest way to fix the expected behaviour in place.

The test needs rows that report a key and metadata. I subclass MapRow anonymously and override getKeyString and getObjectMetaData. For the metadata I build a dynamic Proxy of DataObjectMetaData that answers every call with "Person". That keeps both rows on the same object type without writing a full implementation, but it only holds as long as the matching logic calls methods that return strings. The scenario is: bind row "1" with "Ann", silently switch to row "2" with "Bo", then send a delete for "1". The test asserts that hasRow stays true and getValue is "Bo". Those two assertions cover both halves: the value was updated, and the binding moved to the new key.